When a push arrives and is shown as a notification, nothing records it in analytics. We need an analytics event for each push shown, carrying its type and title. Without it, pushes delivered cannot be compared with pushes opened or acted on.

AnalyticsTracker2 is an object whose methods each hand a fixed event name and the caller's property map to sendAnalyticsEvent, for example "FAB Click" and the custom-notification events. Nothing in it covers a push being shown. The code that displays pushes probably needs to call a tracker method by name, so I am adding trackPushReceived(context, properties). It follows the same pattern and sends "Push Received". I am not using the ACTION-keyed logEvent style from AnalyticsTracker or AnalyticsLogger. A fixed event name keeps the event stable even if a caller forgets to set ACTION.

The properties are supposed to carry the push's type and title. A title may be missing, so the map keeps nullable values, Map<String, Any?>, as the other methods do. The notification-building code still needs a look, to confirm it calls this method once per push actually displayed and not once per message received. A test should pin down that the event name is exactly "Push Received" and that the map passes through unchanged.